Several Robolectric tests (orders, wait list, user reviews, favourites) each sign the user in by repeating the same run of steps. They build the password-screen view model, request an SMS, wait for the timer, type in the code the stub server stored, press login, then wait for the logged-in state. This copy-paste is brittle and hides what each test is about. Tests should be able to sign in with one shared call that takes a phone number and hands back the server's record of that user.

Right now each test drives AuthPasswordViewModel through SendPasswordBySms, waits until timerSeconds is set, then feeds PasswordChanged with the code from server.store.codes and fires LoginClick. After that it waits for GlobalDataContext.isLoggedIn(). Most copies look up the code with phoneKey(phone). FavoriteListTest hard-codes the key "79995550203" instead. None of these tests cares about the auth screen. They just need a logged-in session. So I'll put a sign-in helper on AppTest that goes through the domain layer: IAuthorizationRepository.sendSms(phone), then SendPasswordUseCase with the server's code. Both run under await and getOrThrow, so a failure shows up at once and the test doesn't hang. That avoids depending on view-model timing such as timerSeconds. I'll also add a small code(phone) accessor, so the phoneKey lookup lives in one place.

The helper still waits on GlobalDataContext.isLoggedIn(). It returns server.store.registered(phoneKey(phone)) so a test can check the user the server holds. I'll document in the helper that GlobalDataContext keeps the first App's data store for the JVM, so a class should sign in only once. The four callers then drop their auth imports. Each existing test should still pass after signing in through the helper.